The quick-actions screen is being reworked, and the shared quick-actions models now expose the default action set as a value rather than a builder function. User settings must keep compiling and still give fresh settings the same default quick actions.

Today UserSettings imports getDefaultQuickActions from the quickActions models package. It calls it as the default for the quickActions property, so every new UserSettings, including one decoded without that field, builds its own list. That function is going away in favour of a property in the same package, so the import and the default expression have to point at defaultQuickActions. Nothing else in the class changes: timeFormat, the robot server configs and the pickup/deliver items keep their defaults.

Because the default becomes one shared instance, I need to confirm that defaultQuickActions is a read-only list of immutable QuickAction values. Otherwise, editing one settings object's actions could leak into others. quickActions is a var, but it is typed as List, so reassignment is fine. I should also check that other callers of the old function are updated. A test should pin that a default-constructed UserSettings, and one deserialized without quickActions, both equal the default set.